Tapping a destination marker on the map pages starts Baidu walking navigation from the wrong origin. It should start from the phone's own location fix, so the route the user gets runs from where they actually stand to the tapped marker.

In BaiduMapLocateFragment, onMarkerClick builds a NaviParaOption whose start point is locLatLng and whose end point is the marker's position, then calls openBaiduMapWalkNavi. If that throws, it prompts the user to install the Baidu Map app, and overlays are cleared either way. The start is the problem: locLatLng is probably the tracked or displayed location, not the phone's fix. beginLatLng is the field that holds the phone's fix, so the start point should come from it. I'm only swapping the start point. The try/catch, the install prompt and the overlay clearing stay as they are, and I'll update the Javadoc to name beginLatLng as the phone's fix.

BaiduMapNaviFragment has the same onMarkerClick pattern using locLatLng, so it needs the same change. The tests should tap the "终点" marker on both the navigation page and the place preview, with a maps app registered for baidumap:// links. They should assert that the walknavi link's origin is the phone's coordinates and its destination is the marker.